When creating a cross-bank card transfer order fails because of a JSON error or a message error, the failure is only logged. The empty OrderResult is then passed on as if the request had worked. The user should instead see the existing "load failed" toast whenever the order request fails, so failed transfers are not silently treated as results.

In requestTransfer, orderResult starts out as an empty OrderResult created before the try block. If createCardOrder throws JSONException or MessageException, the catch blocks only print the stack trace, and that empty object is returned. The comments say the same thing: failures come back as an empty result, and requestTransfer never returns null. Meanwhile showResult already has a fallback path. It shows the load_fail toast, and the comments say it runs only for a null result. So the failure case never reaches the one place meant to report it.

The simplest fix is to set orderResult to null in both catch blocks, so showResult's existing null handling shows the toast. I'd rather do that than teach showResult to recognise an "empty" OrderResult, because null already means failure there. The success path still returns whatever createCardOrder gives back. I also need to update the three comments: the one above the try, the doInBackground javadoc, and the one before the toast. A test should make createCardOrder throw each exception and check that requestTransfer returns null and the load-fail toast appears. It should also check that a successful call still returns the result.